Navigation inside the message screen does not build a history. The first fragment shown is never tracked, so every later fragment just replaces the previous one instead of stacking on top. Pressing back then closes the whole screen instead of returning to the fragment underneath. Navigating deeper should stack fragments, back should step out one level at a time, and only backing out of the first fragment should close the screen.

Right now onNavigate only covers the top fragment and pushes the new one when fragmentStack already holds something. When the stack is empty, it replaces the container content and adds the transaction to the fragment manager's back stack, but leaves fragmentStack untouched. That is the cause: the stack never gets its first entry, so the push branch can never run, and every navigation falls into the replace branch again. onBackPressed finishes when either the manager's back stack entry count is 0 or fragmentStack is empty. Since fragmentStack is always empty, every back press finishes the activity.

The fix is to record the replaced fragment in fragmentStack as the root. Then the next navigation takes the cover-and-push path. Once the root is counted, the finish condition has to move from "empty" to "only the root is left". Both checks become at most one: the root's own transaction is on the manager's back stack too. Otherwise the first back press from the root would pop it and leave a blank container. The existing pop branch, which decides visibility before popping, still works, because more than one entry now reliably means something sits under the top.

A test should show three things. One navigation followed by back finishes the activity. Two navigations followed by back pop the second fragment and leave the root visible. A further back press then finishes the activity.